The community push model now exposes its "do not disturb" and "pinned" states as methods, not plain fields. IMCommunityManager still reads them as properties, so it no longer compiles against that model. It needs to read them the new way so that the unread-count visibility and top-pinning behavior of community contacts stay the same.

IMCommunityManager builds community contacts from push info in two places. In both, it sets isNeedShowUnreadCount to the negation of isDisturbOpen. In the list-mapping path it also calls setIsTop with isTop. Both are read as Kotlin properties. The push info class has probably changed so that isDisturbOpen and isTop are now functions, possibly derived from a raw flag. If so, property-style access no longer resolves, or it would pick up something other than a boolean. The fix is to call them as functions in both places while keeping the same negation and the same assignment. I am not adding a local wrapper or a field alias, because the model's own API is the thing to follow.

The semantics must not change. Unread counts stay hidden when disturb is open, and only the mapping path sets the top flag, still without marking isCommunityPush. Other callers of these members elsewhere probably need the same update, and I still need to check them. A test should build push info with disturb on and off and with top on and off. It should then assert isNeedShowUnreadCount and the contact's top state for both builder paths.